When someone replies to an image from the image viewer, the reply never reaches the chat. The next message sent in the chat should answer that image, the same way a reply chosen inside the chat does. Other results from the viewer, such as pin, delete or forward, should come back to the chat too.

Today the chat's message actions get an ActivityForResultDispatcher built inline in the fragment component. It only stores callbacks in a HashMap, and nothing ever reads from that map. Nothing registers the preview callback either. MessengerChatFragment has no onActivityResult, so the result the viewer returns when the router starts it from this fragment goes nowhere. I am adding a dispatcher the fragment component owns, with request codes keyed by the ordinal of ImageOpenSource. The component exposes it through activityResults(). The fragment's onActivityResult calls super and then forwards to chatComponent?.activityResults(). The component also calls registerPreviewCallback once it builds ChatMessageActions.

Some edge cases need handling. A request code outside the enum's range, or one with no callback registered, belongs to some other request and has to be ignored. chatComponent may still be null when a result arrives, and the safe call covers that. A test should send RESULT_OK with a reply intent carrying a server_ref back to the activity. It should then check that the next message sent has a replyTo equal to the image's timestamp.